The job editor has no test covering the label dialog. A recruiter opens the job-label dialog, types custom labels and confirms each one with the keyboard's done action, then submits. They may reopen the dialog later and deselect a label before saving the job. The saved draft should carry exactly the labels still chosen, as plain label names. We want that whole flow pinned by a test. Labels that were removed or ended up in the wrong shape would send bad data to the job save request and would otherwise go unnoticed.

The existing test in RecruitmentTest covers saving a draft from RecruitmentManagementEditorActivity. It checks fields like expType and type in the body posted to f/company/job/save, but nothing touches the label dialog opened from tv_zwbq_more. I want a second test that drives that dialog the way a user does. It should type into ed_add_lable, fire IME_ACTION_DONE to add each label, and submit with tv_submit. It then reopens the dialog, taps an existing label to deselect it, and submits again. Finally it fills ed_job_name and saves through tv_draft.

To reach the dialog I'll use ShadowDialog.getLatestDialog() right after each tap. I'll also look the input up again on each loop pass, since the dialog may rebuild its views after an entry is added. For the deselect step, byText on the dialog's decor view finds the 评价 chip without me relying on chip ids. That needs Dialog, EditorInfo and ShadowDialog imported.

The assertion should compare the whole serialized labelJobList against ["监测"], not just check that it contains 监测. That one comparison pins three things: the value is an array of bare names rather than objects, the deselected label is gone, and the order and count are right. The reopen step matters because it exercises whether the dialog starts from the labels already chosen, not from an empty set. If the test fails, the editor's label handling probably needs a look, likely in how the activity gathers selected labels before saving. The test itself should stay as written.